The "save to album" button on the device detail screen should go ahead only when the storage-write permission itself has been granted. It should check that named permission, the same way the camera-scan flow checks the camera permission. Without that, the image is saved or skipped on the wrong grounds.

Today the sure_btn handler calls askForPermissions(Permission.WRITE_EXTERNAL_STORAGE) and then branches on result.isAllGranted as a bare property. The camera scan in BaseActivity is being changed to ask result.isAllGranted(Permission.CAMERA), which names the permission. That suggests the result type is now meant to be queried per permission, probably because the permission helper's API changed. I will make the storage check match: result.isAllGranted(Permission.WRITE_EXTERNAL_STORAGE). The alternative is keeping a separate property-style check here, but then the two call sites would disagree about what "granted" means.

The body of the branch stays as it is. It still renders imgWrap, label included, through the drawing cache into a bitmap and disables the cache after saving. I am also importing android.content.Intent, which probably serves other code in this file; that use still needs a look. A test should pin down two cases. When storage permission is denied, nothing is saved. When it is granted, the bitmap is written to the album and the drawing cache is turned off again.